The force-update screen's data binding class still reads button text, update details and button visibility from view-model members that no longer exist under those names. The build breaks and the screen can't show the update prompt. The binding should read the view model's current fields again.

Right now executeBindings in ActivityForceUpdateBindingImpl takes viewModel.buttonText, viewModel.updateBean and viewModel.buttonShow directly as fields. It registers them as LiveData in slots 1, 2 and 3. The view model now exposes this state as statusText, updateInfo and isLoading, so those three reads point at nothing. Other binding classes are being brought in line with their own renamed or getter-based view models at the same time.

I'll point each read at the new field and keep the null checks and slot numbers as they are, so dirty-flag handling and observer registration don't change. I'm not adding getters because this class already reads public fields directly. Two things still need a look. First, each new field must be LiveData of the type the binding expects. Second, isLoading must mean the same as buttonShow for visibility, since a loading flag could be the inverse of "show button". A test should bind a view model, change each LiveData, and check that the button text, the update details and the button visibility update correctly.